When the promo cache checks whether a campaign's app is installed, a package that is missing or hidden makes the lookup throw instead of returning nothing. So the install check fails and the fallback intent query never runs. Also, if creating the object stream for the cache metadata file fails, the underlying file stream is left open. Both paths should degrade cleanly.

Right now the loop in PromoCacheManager calls manager.getPackageInfo(alias, 0) and compares the result to null. It treats a null as "not installed" and then, on SDK 29 and above, falls back to querying for the "com.cleversolutions.ads.CrossPromo" intent. But getPackageInfo signals a missing or hidden package by throwing PackageManager.NameNotFoundException, not by returning null. The exception escapes, and the else branch is never reached for exactly the case it exists for. I'll take the lookup into a local PackageInfo and catch NameNotFoundException, leaving the local null. The existing null check then marks the campaign installed or moves on to the intent query, as intended. I catch only that exception, so other failures behave as before.

In the metadata save, new ObjectOutputStream(stream) writes a stream header and can throw. When it does, the FileOutputStream opened just before is never closed, because the existing try only wraps writeObject. I'll wrap the construction the same way the write is handled: close the stream with FutureUtils.closeFinally and rethrow the original error. Tests should cover an uninstalled alias still reaching the intent query on SDK 29 and above, and a header failure closing the file stream.